The album grid host no longer lines up with the shared artwork and theming code it depends on. The artwork utilities, the album view holder and the icon provider have been reorganised under common names that the artist and composer screens already use, but this fragment still calls the old ones, so it breaks the build. The album screen should keep working as it does now: the same action-mode menu items with their icons, single-album art refresh in the grid, the manage-album-art dialog, and grid column sizing.

Today this fragment reaches into artwork code through three entry points. ArtworkDimensions.getGridColumnWidth sets artworkSize during setup, before reloadSettings(true) and before the preloader is built. ArtworkHelper.getArtworkInfo supplies the argument to AlbumArtDialog.newInstance when action item 40 is chosen. The art-refresh path walks the visible grid children, finds the AlbumViewHolder whose albumId matches, and sets its artView to the cached drawable, or to placeholderArt when the cache has none. It then sets artLoaded on the holder. The action-mode menu takes its icons from iconProvider through getters such as getBrowseIcon, getAddToPlaylistIcon, getFavoriteIcon, getInfoIcon and getAlbumArtIcon.

Those names are being retired across the project. The sibling artist grid fragment already calls getBrowseTracksIcon, getAddPlaylistIcon, getFavIcon, getAlbumInfoIcon and getManageArtworkIcon. It also writes to holder.iconSecondary instead of holder.icon. Other list fragments are moving to AlbumArtHelper, ArtworkHelper and ArtworkHelper2 in place of the older per-purpose artwork classes. So this fragment has to follow the same names, or it stops compiling.

The job is renaming, not redesign. Grid width now comes from ArtworkHelper2.getGridColumnWidth, which the other grid fragments already import. The dialog argument comes from AlbumArtHelper.hasAlbumArt. Judging by the name, that probably returns whether the album has art rather than a richer info object. I still need to check that AlbumArtDialog.newInstance accepts that type, and whether the dialog only needs that bit to decide which options to show. In the holder, the image view becomes iconSecondary. The flag I set after a refresh is now called selected. That name reads oddly for an "art loaded" marker, so I should check what AlbumViewHolder and the adapter do with it before relying on it. I keep the menu ids (39, 27, 1, 72, 16, 40, 36) and their conditions exactly as they are. Only the icon getters change, so the menu behaves as before.

I considered keeping thin wrappers with the old names so this fragment would not need touching. That would leave two vocabularies for the same icons and helpers, which is what the other fragments are moving away from. Matching the shared names directly is cleaner.

Edge cases stay as they are. The refresh loop still returns at the first matching holder. It still skips null tags, and off-screen rows are left alone. The placeholder still replaces old art when the cache returns nothing. The loadAlbumAt call before the dialog opens stays in place, so albumIds[0] is current when hasAlbumArt is asked. The browse item stays hidden in the "browse_tracks" source, and the info and art items stay hidden for unknown albums or multiple selections. Other files in the artwork package and the icon provider have to expose the new methods. The holder layout binding probably needs to attach the right view to iconSecondary.

A test should pin down several things. The action mode for one known album shows items 27, 16 and 40, and a multi-selection shows neither 16 nor 40. Each item carries the icon from the renamed getter. A refresh for a visible album updates only that album's cell, falling back to placeholderArt when no art is cached. The manage-art dialog receives true or false to match whether the album actually has artwork. artworkSize is still set before the preloader is built, from the same column width as before.